The playlist view model and the code around it are hard to read and maintain because the names say nothing. The generic suspend-task class is called p_2, has fields named a, b_3 and c, and sits in the androidx.lifecycle package even though it drives our own app.ui logic. The channel and guide types carry a stray "2" suffix. A playlist-format helper is named as if it were a comparator. Two settings getters, channelList() and isEnabled(), hide what they return. Comments point at "p_2 case N" instead of saying what happens. I want descriptive names and the task class in our own package, with behaviour unchanged.

Right now PlaylistViewModel imports androidx.lifecycle.p_2 and calls it from runCase. The two load overloads pass case 2 for a freshly parsed guide and case 3 for the cached one. The view model exposes Channel2 through currentChannel and channelUpdates, builds Channel2 wrappers in loadSource, and types the guide maps as EpgProgramme2 lists. It converts pasted or loaded text with ComparatorUtil.toM3u and seeds SourcesModel from AppSettings.channelList(). Several KDoc comments describe behaviour only as "p_2 case 1", "cases 2 and 3" and so on, which says nothing to a reader who hasn't opened that class.

Nothing is functionally broken, so the need is legibility. The task class is in androidx.lifecycle, probably so it could reach lifecycle internals. It already runs under INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for SuspendLambda, and it depends on app.ui types, so its package is misleading. I'll move it into app.ui and give it a name that says what it is, a carrier for suspend tasks. Its fields get names by role: the receiver target, the payload, and the case index. Once the class sits next to PlaylistViewModel, AppSettings and the rest, the explicit imports of those go away, and viewModelScope is imported normally.

The code itself suggests a bigger option: replace the SuspendLambda-with-case-index construction with ordinary suspend functions. I'm not doing that here. The create and invoke logic is subtle. Cases 0 and 5 take the incoming value as the receiver, the other cases keep the captured one, and invoke completes synchronously. Rewriting it alongside a rename would mix a risky behaviour change into a mechanical one. The same goes for the rest: Channel2 becomes Channel, EpgProgramme2 becomes EpgProgramme, the playlist converter gets a converter's name, and the two settings getters say what they return. The comments lose their case numbers and describe the effect instead. The restoring flag's comment will point at the startup restore in MainActivity.onCreate.

Other code has to change with it. The Channel class file, IoTaskCoroutine (which runs case 5 on Dispatchers.IO), and Java callers like MainActivityTask need updating. The Java side matters because currentChannel is a @JvmField and the AppSettings getters are @JvmStatic, so their names and types show up directly in Java. The double-tap check in MainActivityTask needs the renamed setting, and its comment should be updated too. Every remaining reference to p_2, Channel2, EpgProgramme2, ComparatorUtil, channelList or isEnabled needs a project-wide search. Some are probably in files I haven't touched yet.

There are a few edge cases. A bare name like Channel could clash with another import in some file, for example a coroutines Channel, so each file that gains the import needs a look. If EpgProgramme is serialized with Gson into epg.json, renaming the class shouldn't affect the stored JSON as long as the field names stay the same. I'll still confirm that nothing keys on the class name. The "sources" preference key and the "double_tap_controls" key stay the same, so existing user settings keep working.

For tests, the build compiling is the first check. Beyond that I want to pin behaviour that must not move. Channel ids in loadSource still hash the source id, group and name. findNext still wraps around in both directions. load with a TreeMap still dispatches case 2, and load with a plain Map still dispatches case 3. The stable-source save triggered through IoTaskCoroutine task id 4 still runs.